In the S100 swiper card class, the key-handling parameter and variable names don't say what they hold. getPlainMasterKey takes a "termid", updateWorkingKey takes "wk" and "oper", and the decrypted PIN key is called "top". Rename them so each one says which key it is and whether it is plain or cipher, matching the key-manager naming, with no change in behaviour.

Today getPlainMasterKey(String termid) is a stub returning null, and updateWorkingKey(byte[] wk, String oper) is an empty stub. The KeyManager interface already names the getPlainMasterKey argument cipherMasterKey, so "termid" points readers at the wrong thing. For the overridden updateWorkingKey, the names I'm choosing are plainTmk and cipherWorkingKey. Whichever parent type declares that method probably deserves a look so its names line up too. In the PIN path, the stored TPK is decrypted with KeyIC.ENCRYPT_KEY into a local called "top", which then encrypts the XOR of pad1 and pad2 to build field52. I'll call it plainTpk, the same name Mi1210SwiperCard is getting for the same step.

I'm only renaming. I'm not filling in the stubs, because that is separate work and would mix a behaviour change into a readability cleanup. Java parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm that nothing moved. For a fixed encrypted TPK and fixed pad1/pad2, field52 should come out byte-for-byte the same. getPlainMasterKey should still return null, and updateWorkingKey should still do nothing.